In TextShadowParams, discarding scaleY through the constructor mask (bit 64) leaves the shadow's vertical scale at zero, which flattens the shadow. A discarded scaleY should fall back to 1.0, the same as alpha and scaleX, so that an omitted scale means "unscaled".

Right now the mask constructor of TextShadowParams resets each discarded argument. Bit 16 sets alpha to 1.0 and bit 32 sets scaleX to 1.0, which the javadoc's mask-48 example also states. Bit 64, though, sets scaleY to 0.0F. So a shadow built with scaleY omitted gets zero vertical scale, while an omitted scaleX gives the neutral value. The mismatch is the bug: scale is multiplicative, so its neutral default is 1, not 0. I change the bit-64 branch to assign 1.0F. I also reword the javadoc to say outright that alpha and both scales default to 1.0 and everything else defaults to zero or empty, and I keep the mask-48 example.

In SmallPiecesTest, the mask-511 case currently adds scaleY into the zero-sum assertion. It has to move out of that sum. The test should then check that alpha, scaleX and scaleY all equal 1.0, so a zero scaleY fails it again. The other defaults stay as they are.